The Analytics object does not build against the libraries the app uses. It calls an event SDK through wrapper types and executor and debug helpers that no longer exist. It reaches into Firebase Analytics through internal members with unclear names. It also uses an old config lookup and old preference and string-utility accessors. Analytics needs to work through the public Facebook App Events and Firebase Analytics APIs and the app's current config and preference helpers. Events, user IDs, purchases and tax-adjusted values must reach both backends as they do now, so reporting does not break.

Today `initialize()` builds the SDK manager by calling `EventHandler(context)`. Every send path then fetches `sdkManager!!.sdkLogger`, checks it with `CrashGuard.isDisabled`, and calls methods such as `sendEvent(eventName, value, bundle, false, AppExecutors.get())`, `logCustomEvent(null, eventName)` or `logPurchase(..., false)`. Firebase is driven through `firebaseAnalytics.a.zza(...)` and `a.zzd(...)`, which are internal members with unclear names. Those calls enable collection, set the user ID and log events. The GST coefficient comes from `ConfigRepository.getDouble`, the user from `AppPrefs.getUser()`, and string validation from `AppUtils2`. None of these resolve against the current dependencies, and the preference object now exposes `user` as a property.

I'll switch the event SDK to Facebook's `AppEventsLogger`, created with `newLogger(context)`. I'll keep the local name `EventHandler` through an import alias so the field and the CrashGuard plumbing don't need renaming. There is no separate inner logger any more, so `sdkLogger` becomes the manager itself. CrashGuard then tracks that instance, and the try/catch-and-handle shape stays as it is. The calls map directly onto public methods: `logEvent(name, value, bundle)`, `logEvent(name)`, and `logPurchase(amount, currency, bundle)`. The trailing flag and the executor argument have no counterpart, so they go. For Firebase the public methods replace the internal ones: `setAnalyticsCollectionEnabled(true)`, `setUserId(uid)` and `logEvent(name, bundle)`. I'd rather use these than keep poking at internal fields, because the public API is what the library supports across versions.

The purchase warning is currently gated on `Debug.isEnabled()`, with `SdkLogger.TAG` as its tag. The message itself is about auto-logging of in-app purchases, so the natural gate is `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()`, with the tag "AppEventsLogger". This changes when the warning fires, which now matches what the message says. The comment above it still talks about Debug and needs a look. The purchase itself is logged either way, as before.

The GST coefficient now comes from `FirebaseRemoteConfigManager.getDouble`, which can return null. I'll default it with `?: 0.0` so the code compiles. The comment says a zero coefficient makes the divide throw ArithmeticException, so a missing key ends on that throw path. I need to check how the caller handles it and whether the remote config always carries `gst_coefficient`. The split stays the same: the SDK gets `discountedPrice` including tax, while Firebase gets the value net of it, in INR.

Elsewhere, `AppPrefs.getUser()` becomes the `user` property. Judging by the other accessors being reworked the same way, that matches the preference object's current shape. The string check goes to `app.analytics2.AppUtils.isValidString`. I'll use the fully qualified name there rather than adding another import next to the new ones. Other callers of `AppUtils2` and the old prefs getters across the project are moving in the same pass. Any remaining references still need a sweep so nothing is left pointing at removed helpers.

A test should pin down a few behaviours. `logEvent` with `sendToSdk` false reaches Firebase but not the SDK. With it true, both receive the same name and bundle. A signed-in Firebase user leads to `setUserId` with the uid and a `firebase_user_id` entry. A missing saved user puts a null `lang`. For the GST path, a price of 299 with coefficient 1.18 must give 253.39 to Firebase while the SDK gets 299. String properties longer than 100 characters must be cut to 100, and strings rejected by `isValidString` must be dropped. Finally, an exception thrown by the logger must go to CrashGuard instead of reaching the caller.